Several record types each carry their own copy of the "write over an existing row, otherwise insert" save logic, and the base record still tracks a creation date that nothing needs. Rules should save with one shared upsert behaviour and stop referring to creation dates.

Today `Rule.save` handles upserts itself. When the rule has no id, it updates rows matching `COLUMN_OBJECT_ID` with the rule's `objectId`. If any row changes, it returns; otherwise it falls through to `saveRecord`. `ActiveRemindMeLater`, `OlioLocation` and `MediaControl` do close variants of the same thing. I am moving that pattern into one protected helper on `DatabaseRecord` that takes a selection and its arguments. `Rule.save` then becomes a single call passing `object_id=?` and `objectId`. The rule stays the same: a rule read from its row, so with an id set, goes straight to `saveRecord`.

I am also dropping `dateCreated` from the base class. `Rule` keeps a `RECORD_FIELDS` list naming base-record fields, probably so they are excluded from the rule's JSON or comparisons. That list has to lose "dateCreated", or it will name a field that no longer exists. Other users of `RECORD_FIELDS` and any reader of `COLUMN_DATE_CREATED` still need a look.

A test should pin down three things. Saving two unsaved rules with the same object id leaves one row. A fresh object id inserts a row. A rule read back from the table updates its own row.